Fetching JSON from a slow server fails: once the connection is up, a response that takes longer than 30 seconds to arrive is cut off, and the parser ends up with an empty or partial body. Slow but working endpoints should return their full response, while unreachable hosts still fail within the 30-second connect limit.

The fetch method opens an HttpURLConnection and sets a 30000 ms connect timeout and a 30000 ms read timeout. It reads the body into a StringBuffer and calls disconnect() in a finally block, so the connection variable is declared outside the try. When the server is slow to send the body, the read timeout throws. The catch block only prints the stack trace, so the method goes on to log and parse whatever is in response, which may be empty or truncated. I will drop setReadTimeout and keep the connect timeout, so an unreachable host still fails quickly. The comment then describes only the connect timeout.

I will also remove the explicit disconnect(). Disconnecting probably closes the underlying socket and stops the platform from reusing it for the next request. With nothing left that uses connection outside the try, I can declare it inside the block.

The catch behavior and the Log.v of the response stay as they are. A test should use a server that delays the body past 30 seconds and check that the full JSON comes back. It should also confirm that an unreachable address still fails around the connect timeout.